When inviting more people to an existing event, the member list under "already invited" is wrong. Some people who are already invited are shown twice, and others are not flagged at all. Each person already invited, the organiser included, should appear exactly once and be marked as already invited, so nobody gets invited twice by mistake.

The members adapter and the tutors adapter work the same way. Each combines the group list and the event list, collects the duplicated ids, and then walks forward by index, removing any entry whose id appears in the printed form of the duplicates list. That approach has two faults. Removing an entry while the index keeps advancing skips the element that slides into slot i. And the check is a substring match, so a short id contained in a longer duplicated id also counts as a duplicate. The result is lost people and unflagged ones. I will walk backwards through the list instead, and drop an entry by position when its id appears at an earlier index in the string list. That removes exactly the later copies, and the first copy, the group's, is the one kept. I will do the same in the tutors adapter.

The test should pin down that every already-invited person is shown flagged. That means checking Marc Petit and also Olga Durand, the organiser, through `deja_invite`. It should also confirm that after inviting, the invitation statuses in `lesMembres` are "true", "false" and "false".